The account activity screen's likes list does not render properly. When the shared dispatch callback is built for the likes list (case 6), nothing handles that case, so it probably falls through to the person-grid branch, or fails with a cast error because the captured objects have different types. The list should show a header with the clear button, then any likes error, then a loading placeholder, an empty state, or the likes in rows of three. The same class also doubles as the clear-history click action, and that second role should be removed.

Today `DispatchLambda2.invoke` switches on `caseId` and has branches for several call sites, but none for case 6. Per the class comment, any id outside 0 to 14 runs the person-grid code, which casts the four captured objects to its own types. For the likes list the captures are a click action, the account activity state holder, the view model and an item callback. So I expect either the wrong content or a `ClassCastException` at composition time. The class also implements `ai.a_2`, with a three-argument constructor documented as kind 5 for the clear-history button and a `b()` that calls `clearHistory` on the view model.

The missing piece is a case 6 branch that builds the likes section in the lazy column. I cast the captures in the order the call site supplies them: `first` as the clear `ClickAction`, `second` as the `StateHolder` of `AccountActivityState`, `third` as `MainViewModel`, `fourth` as the per-item `Callback1`. The receiver is the `LazyScope` and must be non-null, like the other branches check. The header item always comes first and wraps a `SettingsItemContent` around the clear action. An error item follows when `likesError` is non-null, built from the error text and the view model.

For the body I keep three exclusive states. The loading placeholder shows only when `likesLoading` is true and `likes` is empty, so a reload does not hide likes already shown. If not loading and the list is empty, the empty content shows. Otherwise I split the likes into chunks of three and give the lazy list one entry per row, so the count passed to `items` is the row count, not the like count. I could emit one item per like and lay them out another way, but rows keep the grid inside this one lazy column, and the key, content-type and content factories all index the same chunked list, so they stay consistent. The item callback goes down to each row's content.

Edge cases: an error and a non-empty list show together, since the error item is independent of the body state. Seven likes must give three rows of three, three and one, so the last row has to handle a short chunk. An error while loading with an empty list shows both the error and the placeholder. I read `likesState.getValue()` again on each check, which is fine inside one composition pass.

I also drop `ai.a_2`, the three-argument constructor and `b()`. Putting a zero-argument click action on a class whose main job is dispatching by `caseId` mixes two unrelated roles. A kind-5 instance would also run whatever `invoke` does for case 5 if it were ever used as a `Callback1`. Before removing the constructor I need to check the clear-history button's construction site, since its doc comment names it as the caller. Anything still building it that way has to be rebuilt another way, or the project will not compile. The `ActionDispatcher` import is probably unused after this, and I add imports for `ArrayList`, `SectionItemsContent`, `CollectionsFacade` and `ListItemFactory`.

A test should give case 6 a state with no likes and loading set, and expect the header plus the placeholder. With no likes and loading false, it should expect the empty content. With seven likes and loading true, it should expect three rows and no placeholder. An error message should produce the error item right after the header. Another check should confirm that case 6 no longer reaches the person-grid branch.